The pick-location row binding routes its checkbox clicks through a class named CartPromotionClickListener in a placeholder package. That name suggests cart promotions, which misleads anyone reading a pickup-location binding. The bindings should use a generic, properly packaged data-binding click callback, so the code reads honestly and stays consistent across bindings.

Right now ItemPickLocationInfoBindingImpl implements unnamed.CartPromotionClickListener.OnClickCallback. In its constructor it builds mCallback1 as a CartPromotionClickListener with source id 1, so checkbox clicks come back through _internalCallbackOnClick. Nothing about that callback is specific to promotions. It is the ordinary generated pattern where a listener holds a target and an id. The same misnamed class is used in the cart head-gift, cart promotion and shopping-cart product bindings, so the fix has to cover all of them together. Other listeners are being added to the unnamed package as well, some with generic names such as ClickListener.

I will switch to com.base.generated.callback.OnClickListener and its Listener interface, in the same package layout as other generated callbacks. I am not building another bespoke class. The constructor shape (target, source id) and the id 1 stay as they are, so dispatch behaviour should not change. A test should check that a checkbox click still reaches _internalCallbackOnClick with id 1, and that invalidateAll still attaches the listener on the first bind.